When submitting a wish, a server reply that cannot be parsed leaves the screen open with no feedback once the loading dialog closes, so users cannot tell whether the submission went through. They should get a brief failure notice asking them to retry.

In WishActivity, the submit flow shows a LoadingDialog and calls LampApi.checkAppUpdate with a StringCallback. The screen closes only when the reply has status "1" and content with a non-null lamp_id. Any other reply leaves the user where they are. If parsing throws JSONException, the catch block only prints the stack trace. After the dialog is dismissed the user sees nothing and may think the submission succeeded or that the app froze.

I'll add a short Toast in that catch block, using WishActivity.this as context and Toast.LENGTH_SHORT, so the parse failure is visible and the user knows to retry. I'm keeping the fix narrow: non-"1" replies still close nothing and show nothing, which is a separate behavior question. The comment above the call describes these outcomes, so it needs updating to match. Toast is probably already imported; I should confirm. A test should feed a malformed body and check that the toast appears while the activity stays open.